Typefaces are reached through more than one holder: this dialog handler reads the regular face from one object, while other screens take theirs from the selection store. Every screen should read its fonts from a single shared source, and the handler should be typed as the app's shared one-argument callback, so hint and warning text stays consistent and callers agree on one type.

DialogActionHandler holds the activity and a kind. It casts the incoming value to whatever that kind expects, then builds views: a code-entry hint on a LinearLayout, and warning labels at 14.5f with a margin below. The text colour comes from the n0_2.c flag, and the face is AppFonts.regularFont. Elsewhere, FixTask takes its bold, code and regular faces from SelectionStore. The same typefaces are spread across separate holders, so one screen can drift from another. I am pointing all three uses here at Fonts.regularFont so the face comes from the one shared holder. I am not adding a local alias, because that would only bring the scatter back.

The handler also stops being a plain Kotlin (Any?) -> Unit and implements functions.RuleCategory. The name is unclear to me, but it is the callback type the other handlers are passed as. I still need to confirm that it declares a single invoke that takes a nullable value, so the existing override fits unchanged. I also need to check every site that builds or stores these handlers. The category type in app.ui2 is becoming Category at the same time, so imports must not mix up the two names. A test should pin the label typeface to Fonts.regularFont, the colour choice on n0_2.c, and the ClassCastException when a value does not match its kind.